The compiler accepts a top-level class even when it lacks the modifiers a top-level type must carry. No error is reported, although such a type should be rejected. Classes, interfaces and enums should all report this problem the same way, so that invalid code does not compile.

Right now `UserClass.validate` stops early if the class is already invalid. Otherwise it runs `modifiers.validate(symbols, scope)` and then validates the inner types. Nothing in that path asks whether a top-level class has the modifiers it needs, so a bare declaration passes. I want this check at the compilation level, not only inside the modifier group, because the requirement is about the type being top-level rather than about any one modifier. The check goes right after modifier validation and its result is recorded on the class through `scope.getErrors().addIfError(this, ...)`, so an error appears only when the rule finds one. Inner types still go through their own validation.

`UserInterface` and `UserEnum` need the same call so the three kinds behave alike. In the enum I also stop validating the values themselves. They carry only the implied public static final, and a modifier rule there would refuse static on the values of an inner enum. Tests should cover a top-level class, interface and enum that lack the required modifiers and get an error, the correctly declared ones that compile cleanly, and an inner enum whose values produce no error.